In the notification screen, switching tabs after scrolling through several pages of one list makes the new tab start its first request at the page number left over from the old tab. The new list then opens on a later page, or empty. Switching tabs should always load the first page.

When a tab is clicked, onItemClick only sets mIndex, swaps the adapter and calls controller.getTutorialList or the matching list call with the shared params. Those params still hold whatever "pageNum" was last put in by paging, so the first fetch for the newly chosen tab asks for a stale page. The other path, which clears listNotify, sets mIndex to 1 and calls getMessageList, has the same problem. It does assign pageNum = 1, but only after the request has already been sent with the old params. So the fix is to reset pageNum to 1 and write it into params before each request.

I keep the existing params object and reset the field rather than building new params, because the other keys in it probably still matter. The later pageNum = 1 assignment becomes redundant, but it does no harm. A test should page one tab past page 1, switch tabs, and check that the request carries pageNum 1.